The ID card upload dialog and its view model still rely on the old mvvm base classes and request helpers. Move them onto the app's current base template and helpers without changing behavior: the success toast and completion event still fire only when image deletion succeeds.

Right now `IdCardUploadViewModel` wraps the delete call in `launchRequest` and handles the result with `deleteFlow.collectResult(onSuccess = …)`. Both helpers come from the old base stack that the dialog is leaving. I'm switching to a plain `viewModelScope.launch` and handing the flow to `collectResource` with a `block` for the success path. I have to confirm that `collectResource` runs `block` only on success. The comment promises that failures post neither the toast nor `UploadCompleteEvent`, so the screen stays open. I also need to check whether `launchRequest` handled loading or error state that now has to come from somewhere else. `viewModelScope` is probably already imported.

The dialog changes with the view model. It stops extending `BaseDialogFragment` and uses the template-based parent, whose name is unclear to me. That move brings renames with it: the binding class, `show`/`getBottomSheetBehavior()`, and `uploadImageFiles` on the view model. A test should pin down that a successful delete emits the toast and completion event, and a failed one emits nothing.